The palette picker offers only six palette styles, indices 0 through 5. A set of newer palette layouts already exists in the project's palette library, but none of them can be chosen from the app or appear in the previews strip. Users should be able to browse and pick those layouts alongside the existing styles. The existing styles must keep their current indices.

Right now `paletteFor` maps indices 0 to 5 onto the older view classes. Any other index falls through to `VerticalFivePaletteView`, and `paletteCount`, documented as the highest palette index, is 5. The newer layouts in the `palette.layouts` package have no index, so the app cannot reach them. The fix is to import those seven layout classes, give them indices 6 through 12 after the existing ones, and raise `paletteCount` to 12. Appending keeps the meaning of every index a user may already have stored. Replacing the old views or reordering the mapping would quietly change saved selections, so I avoid that.

I assume the new layouts take the same `PaletteParams` constructor and are `AbstractPaletteView` subclasses, and I still need to confirm both. I also need to check every place that uses `paletteCount`. It is an inclusive maximum, not a count, so loops should run to it inclusively. `excludedPalettes` stays empty, so every new layout shows in the strip. A test should check that each index from 0 to `paletteCount` maps to a distinct, expected class, and that index 13 still falls back to the default.